Several settings click and focus handlers carry dead locals. SecuritySettingsClickListener and its siblings for the general, main and set-password screens each read a static field from their screen at the top of every switch branch and then never use it. The security listener also reads an unlock-mode constant just before showing the password dialog and ignores it, and it keeps an import solely for that constant. These reads do nothing, and they mislead anyone trying to follow the handlers. The handlers should contain only code that matters, with their behaviour left exactly as it is.

In SecuritySettingsClickListener.onClick, every branch of the switch on mode starts the same way. It grabs this.screen and assigns SettingsSecurityScreen.defaultValue to a local (value, value2, value3, value4), and none of those locals is read again. Cases 0 and 1 also assign PasswordPromptView.MODE_UNLOCK to unlockMode or unlockMode2 before calling PasswordPromptDialog.show(context, new SecurityPasswordCallback(...)). The mode is never passed to that call. The app.ui.lock.PasswordPromptView import exists only to support those two reads. The same pattern turns up in PasswordFocusRunnable, SecurityFocusListener, MainSettingsClickListener, GeneralSettingsClickListener and SetPasswordFocusListener, using defaultValue, DEFAULT_FLAG or defaultFlags on their respective screens or activity.

My plan is to delete the unused locals and the import they leave orphaned, and keep everything else. Someone could ask whether unlockMode was supposed to reach the dialog and whether the real fix is to pass it along. The show call as written takes a context and a callback, and the dialog already behaves correctly today without the value. Threading it through would change an API for no visible gain. Removing it is the change that matches current behaviour.

One real edge case exists: reading a static field can trigger class initialisation of the owning class. Here every class involved except PasswordPromptView is already in use in the same branch. The handler holds a live SettingsSecurityScreen (or the main/general screen, or SetPasswordActivity) instance, and in the security listener, cases 0 and 1 call PasswordPromptDialog.show. Those classes are probably initialised long before these lines run. PasswordPromptView might only have been touched through this import, though. I'll still check whether MODE_UNLOCK is a compile-time constant and whether its class has static initialisers that matter. The Intrinsics.checkNotNullParameter calls, the keystore password checks and the LockPrefs toggles stay as they are. After the edit I also need to look for any other references to these statics. If nothing else reads them, they might be candidates for removal later, but I'm not touching them in this change.

Nothing new needs a test, because behaviour doesn't change. Existing or quick checks should confirm a few things in the security settings. Tapping the password row with a password set still opens the prompt with the correct callback mode (0 or 1). The two preference toggles still flip "ms8n48njdvsv" and its counterpart from their unset defaults. Focus changes still hide passwordErrorText. The project should also compile without the removed import.